The generated binding classes for the games screen and its sibling screens (help, store, wallets, results, base title, my account) refer to the binding component and lifecycle owner through the unclear names `b.k.f_2` and `b.p.o`, not the standard AndroidX types. This makes the classes hard to read and out of line with the rest of the databinding code. They should use the ordinary AndroidX databinding and lifecycle types, with no change in behaviour.

Right now `GamesBindingImpl` takes an `f_2` as its binding component in both constructors and overrides `setLifecycleOwner` with a `b.p.o` parameter. Everything else in the class already uses AndroidX: it extends a `ViewDataBinding` subclass, casts to `RecyclerView` and `SwipeRefreshLayout`, and hands the owner on to the included `progress` binding. The unclear names probably correspond to `DataBindingComponent` and `LifecycleOwner`, since that is what `mapBindings`, the super constructor and `ViewDataBinding.setLifecycleOwner` expect. So I'll import those two types and use them in the constructor parameters and the override. A loose fix such as widening the parameters to `Object` would break the override and the call to `mapBindings`, so naming the real types is the right way.

The logic stays the same. The slot count of 4, the local field count of 1, and the step that passes the same owner to `progress` are all kept. The same edit has to go into the other binding impls that share the pattern: Help, Store, PaySysWallets, ResultAllSport, BaseTitle and MyAccount. It is probably also needed in any remaining file that still imports `b.k.f_2` or takes `b.p.o`, which needs a search. A test should check that the games screen still inflates and that giving it a lifecycle owner also reaches the progress include.